The word-practice tests each carry their own copy of raw HTTP plumbing for talking to the in-process backend: opening connections, writing JSON bodies by string concatenation, parsing replies, and a private register helper that invents a phone number from the clock. The book and account tests have near-identical copies. This duplication makes the tests noisy, forces checked exceptions onto setUp and test methods, and leaves account numbers non-deterministic. Please move these tests onto the shared test-host support so registration and API calls look the same everywhere. Also check that the result screen's progress ring shows correct-out-of-total after a practice run.

Right now WordJobsTest has a private http(path, body) that opens an HttpURLConnection to AppHost.server.getBaseUrl() plus the path, writes the body as UTF-8 when one is given, and returns the response as a string. setUp parses that string with zuo.biao's JSON to get the book data for bno=33, and register(mobile) calls /sendsmscode with mode=2 and then /api/reg with the last SMS code, building a User from the returned id and token. The payment step in unitsFromThreeAreLockedUnlessTheBookIsOwned posts a hand-written JSON string to /api/submitpay. Because http declares throws Exception, setUp and that test both carry throws Exception too.

The same pattern exists in AccountAndMeJobsTest and BookJobsTest, each slightly different: one swallows the response and wraps failures in AssertionError, another goes through HttpRequest callbacks and waits on them. I am switching all three to AppHost.call and AppHost.registerUser so there is one route to the backend. In this file setUp becomes AppHost.call on the getbookdata path with a null body, taking "data" from its result, and the submitpay call passes a parsed JSONObject instead of a raw string. With the local helper gone, the java.io/java.net/StandardCharsets imports and the zuo.biao JSON import go, and the throws clauses can be dropped, which probably means the shared call reports failures unchecked; that needs confirming against AppHost.

The phone number is the other thing I want fixed. The old code formatted "139" plus System.nanoTime() modulo 100_000_000 into eight digits; BookJobsTest used a Random. Neither is reproducible, and a clash is unlikely but not impossible. I am giving each test a fixed number instead, here 13900000801, and keeping the numbers in the other test classes distinct from it (13900000701, 13900001401, and the 139000012xx range used in the account tests). Whether a fixed number is enough depends on how the backend is reset between tests; probably AppHost.setUp gives a fresh server or these numbers simply never repeat, but I should check that before relying on it.

One behaviour difference to watch: the old register sent the literal password "x" unhashed, while the account tests hashed with MD5Util.MD5 before /api/reg. This test only needs a token and id, so the password value does not matter to it, but registerUser should apply one consistent convention, probably the hashed one, so that a later login with "secret1" in the account tests still works. The stale-book scenario after registration stays as it was: add book 32 locally, save the user, and wait until the sync empties getBookNos.

Separately, the wrong-answer results test already checks tv_content, tv_correctNum of "2" and tv_errorNum of "1", but nothing verifies the circular progress ring. I want to read the CircleSeekBar at R.id.seekbar and assert its current and max process together read "2/3", combining them into one string so a failure message shows both numbers at once. That pins the ring to the same two-correct-of-three outcome the text views report, and catches a ring left at a default or filled with the error count.

For the tests overall, the locking test must still show unit 2 free and unit 3 redirecting to LoginFoxActivity when logged out, to PayFoxActivity when logged in without the book, and opening once the order for this user is marked paid. Those assertions do not change; only the plumbing under them does, so they serve as the check that the shared helpers behave the way the removed local ones did.